The emergency services screen can get stuck or crash when a server request goes wrong. If a request fails and no response text comes back, the screen tries to read it anyway. If the server answers with a status other than the expected one, the loading dialog stays up and the user cannot go on. Both requests on this screen should always close the progress dialog once they finish, whatever the outcome. Separately, the SMS sent and delivered notifications should be addressed to this app alone rather than sent as open broadcasts.

Both Ion-style callbacks on this screen, the one near the top and the one that loads the emergency contact list, go straight to building a JSONObject from `result`. When the request fails, `result` is probably null and `e` holds the error. `new JSONObject(null)` most likely throws a NullPointerException, and the surrounding `catch (JSONException e1)` does not catch that. The second gap is the status check. When it does not match, no branch dismisses `progressDialog`, so the spinner stays up forever. I will return early with a dismiss when `result` is null, and add an `else` that dismisses in both callbacks. I am choosing this over wrapping everything in a broader catch because the null case is an ordinary outcome, not an exception. The existing success paths already dismiss or finish, so they do not change. I am not adding error messages for the user here.

For the SMS reports, the two PendingIntents use implicit `SMS_SENT` and `SMS_DELIVERED` intents with `FLAG_MUTABLE`. I will set the app's own package on each intent and switch to `FLAG_IMMUTABLE`, which still satisfies the API 31 mutability requirement. The distinct actions still keep the two intents apart under request code 0. One edge case: with an immutable PendingIntent, any extras that SmsManager adds are dropped. I still need to check that the receivers registered with `registerReceiver` depend only on `getResultCode()`. I also need to look at whether those registrations need an export flag on newer API levels.

Tests should cover four things. A null result must dismiss the dialog without a crash. A response with a non-matching status must dismiss the dialog on both requests. The success paths must behave as before. The sent and delivered receivers must still fire, with the correct result codes, once the intents are package-scoped.